ImageViewColorFilterListener is supposed to be a Glide request listener that reapplies a color filter to an ImageView once a load succeeds or fails. Today it implements an unclear interface, f_2, through methods g and h, so Glide never uses it as a listener. It should hook into Glide's standard listener callbacks so the tint actually gets applied.

The class keeps an ImageView and a color filter. It implements f_2 and overrides g, which takes a resource, an i_2 target, an ei.a_2 data source and a first-resource flag, and h, which takes a GlideException, a model, a target and the flag. Both methods call imageView.setColorFilter(colorFilter). Those types and method names are unclear and don't line up with Glide's RequestListener, which is what it would take for the class to be passed to a request's listener.

I'll implement RequestListener directly and rename the two methods to onResourceReady and onLoadFailed, switching the target parameter to Target. onResourceReady also needs the model parameter, which g lacks, and takes com.bumptech.glide.load.DataSource instead of ei.a_2. The bodies stay the same, applying the filter on both paths. Each callback's return value decides whether Glide still handles the event itself, so that behaviour needs to be checked and kept. Callers that used the old types or method names probably need updating. A test should verify that the filter is set after a successful load and after a failed one, and that calling it more than once is harmless.